Every test class that inspects printed receipts, such as DayReceiveTest and ShiftTest, carries its own @Before hook that calls clear() on the InnerPrinterService. This is boilerplate that is easy to forget in a new test. Printer state should start clean for every test without each class having to remember to reset it.

Right now each of these test classes binds InnerPrinterService from the Robolectric application and defines a clearPrinter method under @Before that calls printer.clear(). The reset is copied into every class that checks printer output. If a new test leaves the hook out, it can pass or fail depending on what an earlier test printed. The WaiterApp rule is already shared by these tests and handles the login. So the reset should probably happen once in shared setup, either inside that rule or in the printer binding itself, not in each class.

With the reset centralized, I can delete the per-class hooks and the now-unused org.junit.Before imports. The printer field stays because the tests still read from it. I still need to check that the shared reset runs before each test method, not once per class. It also has to cover every test class that used to clear the printer itself. A test should show that output printed in one test is gone when the next test starts.